The Compose content lambda for the partner payment order bottom sheet calls the composer, ComposerKt and Modifier.Companion through short opaque names like k(), F(), h(), l() and Modifier.Companion.a. These hide what the code does and break wherever the readable Compose runtime API is expected. This lambda, like the sibling screen lambdas, should use the ordinary named Compose calls with the same behaviour.

Today the lambda reads the changed bits. When the low two bits equal 2 and composer.k() is true, it calls composer.F() to skip. Otherwise it wraps the call to owner.getViewModel().renderContent(...) in ComposerKt.h() guards, with l(...) at the start and k() at the end. The names are unclear, but they line up with getSkipping, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. Modifier.Companion.a stands where the Modifier.Companion object itself is meant. I rename these calls to the named API. traceEventStart takes its arguments in a different order: key, changed, -1, then the info string last. I have to reorder them, not just rename. The control flow, the key -102456799, the $changed value 6 and the paired start/end guards all stay as they are.

The same rewrite goes through the other content lambdas. Those include the B2B roaming and description roots, and the TorlaNix and BrariLia roots, where SizeKt.d also becomes fillMaxSize, so everything builds against one API. A test should check that the sheet still renders and that the skip path still skips when bits equal 2. With tracing on, it should also check that each start has a matching end event.